On the third main tab, switching feeds quickly mixes them up. If I tap one tab and then another before the first has loaded, the first tab's rows can still turn up in the new feed, so the list holds rows from both. Also, after I pick a category in the inner tab row and then scroll to the end or pull to refresh, the next page can come from a different feed than the category grid I'm looking at, and the category tabs can vanish. Each feed should only ever show its own rows and keep paging itself.

One `list` backs every feed and both adapters. Each feed clears it and sets `pageIndex` to 1 before asking for page 1. All three request methods (the one that sends `city`, the one that sends `uid`, and the one that sends `cate`) call `list.addAll` on the network thread as soon as the response is parsed. Only afterwards do they post to the UI thread to build or notify the adapter. Nothing links a response to the feed that requested it. So if page 1 of one tab is still in flight when another tab clears the list and sends its own request, the late answer gets appended to the new feed. The uid feed's UI work also hides `innerTabLayout`, so a stale answer can change that as well.

I want every answer to know whether it still belongs to the current feed. Cancelling the earlier call would need a handle from `NetUtils.postDataAsynToNet`, and that probably isn't exposed. Checking `selectType` wouldn't work either, because a repeated refresh of the same feed can race with itself. I'll use a counter, `feedVersion`. Each page-1 request increments it and captures the new value, and a load-more request captures the current value. On the UI thread, before doing anything else, the callback compares its captured version with `feedVersion` and returns if they differ. That skips the row append, the adapter update and the `innerTabLayout` visibility change together. It also means a load-more answer is dropped if a new page 1 was requested after it went out, which is correct because that page belonged to the old feed.

For the check to mean anything, the append has to happen on the same thread as the check, and so does every change to the counter. I'll move `list.addAll` into the UI runnable and parse into a local `rows` list on the network thread. In the uid and cate feeds, the existing `contains("data")` check still decides whether any rows are parsed, and the adapter is still updated when none are. The request methods are probably always called from UI listeners, but the blacklist success callback calls `refreshData()` directly from the network thread. `refreshData` probably clears the list and starts page 1, so it would touch both the list and the counter off the UI thread. I'll post that call through `runOnUiThread` too.

The category problem is a separate cause. The inner-tab listener clears the list, resets `pageIndex` and calls `reqFindDynamic`, but it leaves `selectType` as it was. Refresh and load-more probably dispatch on `selectType`. After leaving the grid tab and then picking a category, they can then go to whichever feed the outer tab last set, for example the uid feed that hides the inner tabs. Setting `selectType = 4` there should make them keep paging the category grid. I'll confirm that 4 is the value the dispatch uses for this feed.

One edge case: if the newest page-1 request fails, its answer never arrives, and any older answers are still rejected. The list just stays empty, which is better than showing the wrong feed. I'll also update the comment on `list` to say that rows are only added on the UI thread and only from requests sent since the last page-1 request.

The tests should cover both problems. First, open the fragment, select outer tab 2 and then tab 1 straight away, wait for 10 rows, let pending answers arrive and the main looper idle, and check that the count is still 10. Second, go to the grid tab, back to tab 1, pick inner tab 1, wait for 6 rows, scroll to the end, let things settle, and check that the count stays 6 and `innerTabLayout` is still visible.